The list screens encode their loading mode as bare integers: 1 means pull-down refresh and 2 means pull-up load more. RecordListActivity, PurchaseFragment, SaleFragment, CompanyShowFragment and IndexFragment each repeat these numbers and depend on comments to explain them. The meaning should live in one shared, named place that every list screen uses. Then readers no longer have to decode magic numbers, and the screens cannot drift apart on what each value means. Behaviour must not change.

In RecordListActivity, loadList sets mListTagBean's loading type to 1 when isRefresh is true and to 2 otherwise. The failure callback and the success callback then compare getLoadingType() against 1. That comparison picks finishRefresh or finishLoadMore, and on success it also decides whether dataList is cleared before new records are appended. Nothing in this file says what 1 and 2 mean. The other list screens repeat the same literals and explain them only in comments.

I'll name the two values once, as refresh and load-more constants in ConstantUtils, and use them for every set and every comparison. I could define local constants in each class or an enum on the tag bean, but that would touch the bean's int API or duplicate the definitions. Shared int constants keep setLoadingType and getLoadingType as they are. The constants have to keep exactly the values 1 and 2, because checks elsewhere may still use the literals. I'll grep for any remaining literal comparisons against loading types. Any "else" branch still treats every non-refresh value as load-more, and I'm leaving that as is.

This file needs a ConstantUtils import if it lacks one. I'll update PurchaseFragment, SaleFragment, CompanyShowFragment and IndexFragment the same way, including the field initialisers in the two fragments that hold loadingType directly. There is no behavioural change to test. A small check that the refresh constant is 1 and the load-more constant is 2 would guard against someone renumbering them later.